In the word collection screen, switching tabs can crash the app. After paging around for a while (for example to the last tab, back to the first, then across the others), the all-words page gets dropped and rebuilt, and then opening the favourites, user-words or advanced tab throws. Search also breaks after the user presses submit: typing more no longer filters anything. Tab switching should never crash whatever order the pages are visited in, and after a submit the search box should keep filtering the current list as the user types.

In the page-change listener, `FragmentCollectionWord` takes the child manager's fragment list. It reads slots 1 to 3 only when the list is long enough, and it checks their types before casting. The all-words tab is handled differently. On `POS_LIST_ALL_WORD` it casts `getFragments().get(0)` after checking only that the list is not empty. On the favourite, user and advanced tabs it casts `get(POS_LIST_ALL_WORD)` with no check at all, just to clear that tab's filter. The existing comment already says so: it assumes index 0 exists and holds `FragmentListAllWord`, or the get or the cast throws.

That assumption breaks once the pager drops the all-words child. Its tag "f0" then no longer resolves. When the child is rebuilt, it is added after the others, so index 0 holds some other fragment. Leaving for the favourites tab then throws a ClassCastException, or an index error if the list is short. The list order is a side effect of when fragments were added, so it is not something to rely on. The fix is to find the all-words child by type. I scan the list once, keep any `FragmentListAllWord` I find, and treat it as possibly null. A tag lookup is another option, but the slot-1-to-3 code already works by type, so a type scan matches it and does not depend on how the adapter names its tags. If more than one instance were ever present, the last one in the list wins. I don't expect that to happen.

With the child possibly missing, every use of it gets a null guard. On the all-words tab the subscription is skipped when the child is absent. The child is then expected to subscribe itself when its view is created. I still need to check that it really does this; otherwise the first visit after a rebuild would not filter. On the other three tabs, clearing the all-words filter is simply skipped when there is no child. A rebuilt child probably starts with an empty filter anyway.

The search problem is separate. `onQueryTextSubmit` calls `subject.onComplete()`, which ends the stream. Later typing then reaches no subscriber until a tab change subscribes again. Submitting should act like typing, so it should push the query with `onNext` and leave the stream open. The debounce and `distinctUntilChanged` in the pipeline mean a submit that repeats the current text is not delivered a second time.

`startSubscribeToPublishSubject` also adds each new subscription to `compositeDisposable` without removing the old ones. The old ones receive nothing further, because `RxSearchObservable.fromView` replaces the listener, but they stay held until the composite is disposed. I clear the composite before adding the new subscription. I use `clear` rather than `dispose` because `dispose` would make the composite reject later additions. The doc comment needs updating to match.

The test should reproduce the drop. It marks two words as favourites, opens the collection, and pages 3, 0, 2, 1, 3. It then asserts that "f0" is gone from the child manager. Next it shows the favourites page and waits for two rows. Finally it searches "coll" and expects one row. Without the fix, switching to the favourites page would throw. With the fix, the search still filters because the new subscription is in place. A separate check that typing still filters after a submit would also be useful.